Opening a PDF or web URL goes through several different entry points today: `Navigator.Companion.open`, `Navigator.openUrl` and `NavigatorHolder.Actions.open`, imported from different places. Callers should use one clearly named navigator method for PDF and web links. That keeps the behaviour consistent and makes the navigation API easier to find and keep up.

In this click listener, the timeline PDF view case (case 6) and the NorroTia case (case 1) call `Navigator.Companion.open(activity, url, "")`, importing `app.config.Navigator`. Other call sites use `Navigator.openUrl` or `NavigatorHolder.Actions.open` for what is probably the same job. I want one method, named for what it opens, that lives on the Navigator nested in `NavigatorHolder`. So I am switching the import to `app.config.NavigatorHolder.Navigator` and calling `Navigator.openPdfOrWebUrl` with the same arguments. Case 6 passes `pdfUrl`, and case 1 keeps passing an empty URL and an empty title, exactly as now.

I am not adding a wrapper under the old names. That would keep several aliases alive and defeat the cleanup. Every caller has to move in the same change, or the build breaks wherever `Navigator.Companion` or `openUrl` is still used. That includes the document, excursion, cheatsheet, media, clear-config and injury-detail callers. A test should pin down that the new method gets the same URL and title as before. It should also check how an empty URL is handled, since case 1 passes one.